When a seat lock fails, the seat-lock task reports it through OrderConfirmActivity's dialog helper under the old name showSeatDialog. That helper is now the screen's general reminder dialog, used for more than seat problems, and its name is showRemindDialog. Every seat-lock result code that opens a dialog (1 through 5) should open the same reminder dialog under its current name. The messages, buttons and listeners must stay as they are, and the task has to keep compiling.

When a lock comes back with an error, SeatLockTask chooses a dialog by sl.getResultCode(). Code 1 is a taken seat, 2 a closed session, and 3, 4 and 5 are retry cases. Each one calls OrderConfirmActivity.showSeatDialog with a message, two empty strings and up to two listeners. Codes 1 and 2 pass their text ("您的座位已被占或无效…" and "该场次已经关闭或无效…"). Codes 3 to 5 pass empty text and rely on the helper to fill it in. In the activity the helper is now called showRemindDialog, and a RemindDialogCancelListener is described as its default negative button. The old name would no longer resolve, so all five call sites need the new one.

I am only renaming the calls. The argument order, the messages and the listener pairs stay the same. I am not changing the signature or folding the retry listeners into the activity, because this task owns that behaviour. The one thing to check is whether showRemindDialog really fills in the default negative button when the second listener is null, as its comment implies. That affects codes 1, 2 and 5. A test should run each result code 1 to 5 and confirm that the reminder dialog appears with the expected message and that the right listener fires on each button.